After detection is stopped, the detect notification can still reappear or stay on screen. The job's last update may post the notification at the same moment the stop path checks whether one is showing, so it never gets cancelled. Once detection is stopped, no notification should show or be left behind.

Today the update path checks `canShowNotification()` and calls `showNotification()` with no coordination with the stop path. The stop path reads `notificationShown` and cancels id 53173, then cancels `job`. These can interleave. The job may still be running and pass the check just after the stop path has seen `notificationShown` as false, and then the notification is posted with nothing left to remove it. `job?.cancel()` does not help, because cancellation is cooperative and an update already in progress finishes. Nothing flips `detectEnabled` during stop either, and neither field is volatile.

I plan to cancel the job first, then, inside a `synchronized(this)` block, set `detectEnabled` to false and cancel any shown notification. The show branch takes the same lock and also requires `detectEnabled`. Whichever side gets the lock first, the end state has no notification. I'll mark `notificationShown` and `detectEnabled` `@Volatile` for reads outside the lock. The cancel branch of the update path stays outside the lock. A test should stop detection while an update is mid-flight and assert that no notification remains afterward.